The WeChat payment callback still logs through the pay-specific success and failure methods on AdLogHelper, while the logging helper is moving to general-purpose entry points. It should log through those general methods, like the other payment callbacks, with the same information and unchanged payment behaviour.

Right now, on failure `onPayFailed` calls `AdLogHelper.logPayFailure(code, errMsg)`. It then hands a `Payload` to `listener.errorCallback` and reports the result through `CommodityOrderManager.trackPayResult`. On success `onPaySuccess` calls `AdLogHelper.logPaySuccess(orderId)`, builds a `FunctionInnerBuy.OrderResult` with the order id, and passes it to `listener.callback.onSuccess`. Only the two log calls are tied to the old helper API. I switch them to `logErrorCode(code, errMsg)` and `logMessage(orderId)`, keeping the arguments as they are. `AliPayCallback` gets the same two swaps. `LoginEventDispatcher` also moves to a general `AdLogHelper` method, so I stay with the general entry points and don't keep pay-only wrappers.

The callbacks, `Payload` and tracking stay untouched. I still need to check that `logErrorCode` handles a null `errMsg` the way the old method did. I also need to search the project for any remaining callers of `logPayFailure` or `logPaySuccess`. A test should pin down a few things. A failure must log its code and message once and still reach `errorCallback` and `trackPayResult` with the same values. A success must log the order id and still deliver an `OrderResult` carrying that id.